The profile fragment types its lazily resolved view model, and the shared lazy owner behind it, as the project's own `LazyValue` wrapper. Meanwhile `FragmentViewModelLazyKt.createViewModelLazy` and `ObjectUtils.lazy` work in terms of Kotlin's standard `Lazy`. The fields and locals should use the standard type, in line with the other fragments being moved the same way. That keeps the view-model wiring consistent and avoids a parallel lazy abstraction.

Right now `ProfileFragment` declares `viewModel` as `LazyValue`. In the constructor it also holds `lazyOwner`, built by `ObjectUtils.lazy(new LazyInitializer(1, owner))`, as `LazyValue`. That lazy owner feeds `FragmentViewModelStoreProvider`, `ViewModelExtrasProvider2` and the factory provider, so store, extras and factory all agree on one owner. What the code uses is plain Kotlin lazy semantics: nothing resolves until the first `getValue()`, and that first access must wait until the fragment is attached. Typing the field and local as `kotlin.Lazy` says exactly that and matches what `createViewModelLazy` probably returns. I would rather change the declared types than add adapters around the project wrapper.

The change is the import swap plus the two declarations. Construction order and provider arguments stay as they are, so when the view model resolves does not move. I still need to check that `ObjectUtils.lazy` and the provider constructors accept and return `kotlin.Lazy`. I also need to check whether any caller of `viewModel` relies on `LazyValue`-specific members. The sibling fragments (ReceivedMessages, Auth, Launch, Explore, the crop fragment) get the same edit. A test should confirm that the profile fragment builds and that the view model is first resolved only after attach, through the shared owner.